The email compile-time environment part is not picked up when compiler environment parts are discovered through the service mechanism. As a result, the email types (such as the SMTP client and its connection parameters) are missing from the compiler environment. They need to be registered like the other parts. Separately, the Russian name of the SMTP "Port" property is wrongly left in English.

EmailCtEnvironmentPart implements ICtEnvironmentPart. It builds a static map from G5TypeSpec to ICompileTimeMetaObject for the email types. Nothing advertises it as a service provider, though, so a ServiceLoader lookup of ICtEnvironmentPart probably never finds it. Annotating the class with @AutoService(ICtEnvironmentPart.class) generates the META-INF/services entry for classpath use. When the code runs as a module, the module descriptor also needs an explicit provides clause naming this class, because the module system ignores META-INF/services there. I'll add both rather than rely on one. The class is public, final and has an implicit no-arg constructor, so ServiceLoader can instantiate it. I should still check that the auto-service annotation processor is on this module's build path.

While I'm in this code, I'll fix SmtpConnectionParametersCtMetaObject, where the Russian alias for Port is "Port" instead of "Порт". A test should load ICtEnvironmentPart through ServiceLoader and assert that the email part is among the results and contributes its type mappings. It should also check that Port resolves under its Russian name.